The account API offers no way to use email or OneId accounts. A game can't sign an existing member in with an email and password, can't create an email account, and can't ask for the npsn of an email or OneId account from the sign-in screens. The auth manager also never has the email and OneId auth plugins registered, so nothing that depends on them can work. Callers need an email sign-in, an email sign-up that leaves the member signed in, and an npsn lookup for email or OneId accounts, all started from the account object.

Today the account object's constructor builds the promotion manager, the auth manager and the locale manager, but it never gives the auth manager the email (type 4) or OneId (type 6) plugins. So any lookup of those plugins by type probably comes back empty. The public surface ends at onActivityResult, which just forwards to the auth manager. A login of type 4 or 6 would fall through to loginWithRequest with a null plugin and empty id and token, which can't sign anyone in.

First I register NXEmail and NXOneId on the auth manager in the constructor, next to the other managers, so later code can find them by type. Then I add three entry points on the account object. The email login remembers the activity and hands email and password to the auth manager. There it is backed up like a normal login and goes through loginWithRequest with plugin 4 and the credentials in place of the external id and token. The npsn lookup also remembers the activity and hands the type and listener on. Its answer comes back later through onActivityResult, which the auth manager now routes by the NXEmail and NXOneId request codes.

Sign-up is the odd one. I build an EmailAccountSignUp request from the session manager through NXToyRequestUtil, since the account object already holds both. I chain its listener so that success goes on to sign in with the same email and password, and the caller's listener gets the end result. Putting sign-up inside the auth manager was possible, but it is only a request followed by the login that the auth manager already exposes, so keeping it in the account object is simpler.

Around this, the auth manager gains the routing for types 4 and 6 in login and onActivityResult. The helper accessors with unclear names that PluginLoginTask and PluginLoginCallback call become getContext, getSessionManager and loginWithRequest, and the email plugin's user-info listener is renamed. A test should check several things. After construction, plugins 4 and 6 are found. Email login passes the credentials through unchanged. A successful sign-up leads to a login with the same credentials. A failed sign-up reaches the caller's listener without attempting a login. The npsn lookup passes its type through, and a result with the email or OneId request codes goes to the matching plugin.